The sign-in records screen is hard to read and maintain. Click handlers use meaningless parameter names like arg2. Date labels are built through verbose StringBuilder chains. The popup layout centres itself with a bare -1 instead of a named constant. Adapter variables are still called activityList and activityItem even though they hold classes. I'd like this screen, and the sibling screens that share the same class-picker popup, tidied so the code says what it means. Behaviour must stay exactly the same: the labels, the centring, the navigation extras and the class selection should all be unchanged.

Right now the screen works, but it reads badly. In initData and onDateSet, year and month are produced with new StringBuilder().append(...).toString(), and the header text "年…月" is put together through another builder chain. Both onItemClick handlers, the one on the records listview and the one on the class grid, name the position arg2. That hides the fact that it indexes signInList or result. The popup's content layout calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a reader has to know that -1 means "true" there. The nested classesListadapter calls its list activityList and each element activityItem, which looks copied from some other adapter. The padding local is called dit.

No single bug drives this. The problem is that the names and idioms hide intent, and the same popup and adapter code is repeated across this activity, SelectBabyActivity, CallBabyActivity and EducationSchoolAndHomeActivity. So I'll apply the same vocabulary everywhere: position for click indices, classList and classItem for the adapter, padding for the dip value, and RelativeLayout.TRUE for the rule flag. If I cleaned up only one file, the copies would drift apart and the next reader would wonder why they differ.

For the strings, String.valueOf(int) plus plain concatenation is the simplest form that produces exactly the same text. I'm not reaching for String.format or a date formatter. That could add zero-padding or depend on locale, and month must stay an unpadded string: it is later passed through Integer.valueOf(month) into the detail intent and sent to the server as is. The +1 on Calendar.MONTH and on the picker's mon stays put, and so do the comments explaining it. RelativeLayout.TRUE has the value -1, so swapping it in changes nothing at runtime.

In getView, the viewHoder local does not need a null initialiser. Both branches of the view == null check assign it before use, so dropping "= null" lets the compiler confirm that definite assignment. In createIntent I'm renaming the parameter to classItem, because the comment says readIntent casts the extra to ClassjsonItem. The declared type stays ServiceResponse. That mismatch, and the null classNameSelect dereference in initData, fall outside a rename-only pass, so they need their own look rather than being folded in here.

Things to be careful about: each renamed parameter has to be renamed at every use inside its method. A stray arg2 left inside the anonymous class would either fail to compile or, worse, bind to something else. The click index still has to read from signInList and result, the same lists the adapters were built from, so that positions line up. The classkey, year and month extras sent to SignInRecordsDetailActivity keep the same keys and values.

Since nothing should change in behaviour, a test should pin down the visible outputs. The time label should be year followed by 年, month and 月 with no padding, for both the initial load and after a date pick. The extras on the detail intent should be integers parsed from those same strings. Tapping a grid cell should select result at that position and update mClassText. The popup content should still be centred in its parent. Running the same checks against the sibling activities would confirm that the shared pattern still behaves the same.